The doodle view and the remove view each carry their own copy of the same viewport logic. That logic fits and centres the bitmap, tracks the user's zoom and pan, maps view coordinates to bitmap coordinates, zooms about a point within min/max limits, refreshes from any thread, and fires a one-time ready action once the view first has a size. Because the two copies can drift apart, fixes have to be made twice, and the gesture listeners use doodle-specific names for what is really shared behaviour. I want one shared implementation that both views use. Each view should behave as it does today, including the doodle brush's vertical touch offset and each view's zoom limits.

Today DoodleView extends View directly. It holds sourceBitmap, centerScale, centerTranX/Y, scale, transX/Y, doodleMinScale (0.2) and doodleMaxScale (5), plus a zoomerEnabled flag and a ready flag. onSizeChanged computes the fit-centre transform. The first time the size is non-zero, it pushes the initial history step, calls listener.onReady and then runs onReady. toX and toY map view points into the bitmap, and toY also subtracts touchOffset so the brush sits above the finger. setDoodleScale clamps the new scale and keeps the bitmap point (px, py) fixed on screen. RemoveView has nearly the same fields and methods with its own limits, and that duplication is what I want to remove.

I'll move the shared state and behaviour into an abstract ZoomableBitmapView base class. Its constructor takes the bitmap and the min/max scale and sets the software layer type. It provides getScale, getAllScale, toX, toY, refresh, enableZoomer, zoomTo, setBitmapTranslation, the translation getters and onSizeChanged. Subclasses get a single abstract hook, onFirstSize, for their one-time setup. I could have used a helper object that each view delegates to, but the fields are read all over the drawing code, and a protected base class keeps those reads unchanged. Both views already are Views, so inheritance also fits naturally here.

In DoodleView the constructor becomes super(context, bitmap, 0.2f, 5f), which keeps the limits it has today. toY stays as an override that calls super.toY(viewY - touchOffset). This gives the same result as before, because the base subtracts centerTranY and transY and divides by the total scale. The body of onFirstSize is exactly the old ready block: pushHistory, then the listener, then onReady. The order matters because the owner's ready action sets the starting tool, so it has to run after the listener. The base keeps the guard against a zero width or height and sets ready before it calls the hook, so the hook still runs once even if the view gets a size again.

I'll keep getDoodleMinScale, setDoodleMinScale and their max counterparts as public methods, but they'll read and write the inherited minScale and maxScale. That way their callers don't have to change. getAllScale and refresh currently carry @Override because of IDoodle. The base versions are public with the same signatures, so they still satisfy the interface. I do need to confirm that nothing in IDoodle declares setDoodleScale or the old translation names.

Some of the old names go away. setDoodleScale, getDoodleScale, setDoodleTranslation and the getDoodleTranslation getters are replaced by zoomTo, getScale, setBitmapTranslation and getBitmapTranslationX/Y, and enableZoomer now comes from the base. Both doodle gesture listeners need updating to use these names. The pinch path in DoodleOnTouchGestureListener still passes fy plus getTouchOffset into toY, which cancels the brush offset so the zoom pivot stays under the fingers. RemoveView moves to the base with limits of 0.5 and 8, and its own getScale, getAllScale and enableZoomer overrides go away. I still need to check every caller of the removed doodle methods in the rest of the project.

Tests should check a few things. First, toX and toY on DoodleView return the same values as before for a known size, scale and translation, with touchOffset applied only on the y axis. Second, zoomTo clamps to 0.2 and 5 on DoodleView and to 0.5 and 8 on RemoveView, keeps the pivot point fixed, and does nothing while the zoomer is disabled. Finally, after repeated size changes, onFirstSize has run exactly once, and the history holds a single initial step.